The plant placement panel no longer fits the game world's current API. The world's tile-lookup, bounds-check and occupant-query methods now go by different names, and the remove action, plant and map-actor code already use them. The panel still calls the old ones, so it falls out of step with the rest of the world access code. I want the panel brought in line. Its preview must work as it does now: valid tiles get the ok texture, invalid ones the ko texture, and nothing outside the map is marked.

The panel builds two lists, ok and ko, then paints every ok tile and then every ko tile, so a tile in both ends up ko. For a plant being placed it walks the footprint and adds failing tiles to ko. It adds them only when the world reports the coordinates are in bounds, because the ko pass fetches a tile for each entry and must never look past the map. For the remove-style branch it takes the occupant's own tile list when a plant or another occupant sits on the tapped tile. Otherwise it accepts an available tile that is not WaterTile, WaterDeepTile or WaterSaltTile. All of this reaches into the world through names the world is being moved away from.

The other callers show the target names. RemoveAction uses getTileAtPosition for a GridPosition and hasItemAt/getItemAt. Plant uses getTileAt and isValidPosition for raw coordinates, and MapActor uses getTileAtPosition. I follow the same split here: getTileAtPosition wherever the panel holds a GridPosition, and isValidPosition for the in-bounds guard on raw x/y. I am not adding a local helper or adapter, because the other callers already call the world directly.

Two points need care. First, the in-bounds guard only protects the ko paint pass if isValidPosition means "inside the map". If it means something stricter, like walkable, out-of-bounds tiles stay out, but some in-bounds failing tiles may drop out of ko. I still need to check its definition. Second, the occupant branch narrows from "any actor" to "an item". Plants are tested first, so the plant-then-item order matches RemoveAction, and the item's getPosTiles list is only read, like the plant's. Whether anything else could occupy a tile and used to be caught here is worth a quick check.

A test should pin down the colouring. A footprint partly off the map edge must paint no out-of-range tile and must not throw. Tapping a plant or an item marks its whole tile list ok. Each water class goes ko. A ChangeTileAction on an unavailable tile goes ko.